On the visitors screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an error or an empty visitor list. The user has to leave the screen to recover. Deleting a visitor can also remove the wrong row if the list changed after the click. Indicators should always stop, and deletion should remove the clicked visitor.

In the visitor list response handler, there are two early returns: one when `resultCode != 0`, which only toasts the error, and one when `response.data.visitors` is null. Neither calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, so whichever indicator started the request stays active. I'll finish the matching indicator on both paths before returning, guarded by `isLoadMore` and `isRefresh`, the same flags the success path already checks. I'm not restructuring the flow into a single finally-style exit. Keeping the early returns preserves the current order, where the VIP flag is applied before the null visitors check. On the null-visitors path I leave `itemList` untouched. A test should simulate an error response and a null visitors response for both refresh and load-more, and assert that the indicator finishes.

The delete callback calls `itemList.remove(position)` using the index captured at click time. If a refresh or load-more has changed the list in the meantime, that index can point at another visitor, or be out of bounds. Removing by the `visitorListItem` object itself avoids that. It relies on the list holding the same instance, which it probably does since the adapter binds from `itemList`. If the item has already gone, the removal simply does nothing. A test should modify the list between the click and the success callback, then check that the right entry is removed.